The observe-location code refers to RxJava through unreadable short names: `l0` for the just-value observable and an unnamed `.r(...)` call on the push-token lookup. This makes the flow hard to follow and review. The code should use RxJava's real names so the fallback-to-Unknown path and the token-to-status switch read plainly, as the sibling observe classes are meant to.

Right now `observe(chargePointId)` takes `pushTokenRepository.get()` and calls `.r(...)` with a `StatusForTokenFunction`. That function sends a present token to `chargePointStatusRepository.observeStatus`, which returns an `Observable<ChargeState>`. With no token it builds an `l0` holding `ChargeState.Unknown.INSTANCE`. The `i.c` message text refers to "Observable.just(...)". The result is typed `Observable<ChargeState>`. Together these suggest `l0` is `ObservableJust`, and that `.r` is probably the single-to-observable flat-map, so `flatMapObservable`. The sibling classes are moving from `x`/`r` to `Single`/`SingleJust` in the same way. `get()` is probably a `Single`, and that still needs a check.

I'm replacing names only and not changing behaviour. I'm not switching to `Observable.just(...)`, because I want to keep the existing construction and the `i.c` null checks as they are. The import for `io.reactivex.Observable` is already there. I also need to check that the `v1.c.i0` imports aren't used anywhere else in the file. A test should pin down two things: a present token emits what the repository emits, and an absent token emits exactly Unknown and then completes.